The Me-tab test class has a test for the logged-out state that checks the login prompt's text and visibility, then checks that a tap opens the password login screen by its full class name. It should be dropped so the suite keeps only focused, lasting checks.

Right now loggedOutShowsThePromptAndATapOpensPasswordLogin selects tab 2 through ApiTestSupport.selectTab(startMain(), 2). It asserts that meLogin is visible with the res_me_home_login_hint text, and that meName and meLoginOut are gone. It then clicks meLogin and compares the next started activity against the hard-coded string "com.bradabex.login.view.activity.LoginActivity". That string ties this module's test to a class in the login module by name, so a rename or a routing change breaks it. The rest of it is a layout check with little behaviour behind it. I'm trimming similar overlapping checks in other test classes at the same time, so I'm removing this test whole rather than rewriting it around a different lookup.

Once it is gone, nothing else in the class appears to need android.content.Intent, so that import goes too. The setup that sets UserCache login to false and clears the token stays, because the remaining tests probably rely on starting logged out. The shadowOf import is still declared. I still need to check that some remaining test uses it so no unused import is left. No new assertion is needed. The other tests in this class should still compile and pass as they are.